The promotion list adapter loads each product thumbnail through classes with unclear names, `d2` and `ia`, and single-letter methods. Nobody can tell what each call does without guessing. Several other adapters share the same pattern. The image loading should read as ordinary Glide code, so the placeholder, the error image and the target view are obvious. The behaviour and the URL should stay exactly as they are.

In `PromotionAdapter`'s bind method, an `ia` options object gets `.c(R.mipmap.ic_placeholder)` and `.a(R.mipmap.ic_error)`. Then `d2.e(context)` chains `.a(url)`, `.a(options)` and `.a(holderView.ivCommodityPng)`. The comment above it says the placeholder shows while loading and the error image shows on failure. That lets me read the chain as Glide's `with` → `load` → `apply` → `into`, with `placeholder` and `error` on `RequestOptions`. I will swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions` and use the named methods. The URL prefix plus `getPics()` stays untouched.

I am not wrapping this in a shared helper, even though the same block repeats in several adapters. I want each file to be a plain rename that is easy to check. The sibling adapters and `PricePromotionActivity` get the same treatment, and `ClearingUpAdapter`'s `ButterKnife.a` becomes `bind`. I still need to confirm that Glide is declared as a dependency. A quick check should confirm that a thumbnail loads with the placeholder and falls back to the error image when the URL is bad.